The cash-register payment-waiting screen looks up its views through `R.ViewIds.…` constants. The generated Android resource class puts view IDs under `R.id`, so these references don't resolve and the activity won't compile. Other classes in the module have the same problem: the QR payment-waiting activity, the settings-list adapter, which imports `R.ResourceIds`, and the navigation direction classes. The timer, amount, payment purpose, QR image, cancel button and cancel progress views all need to resolve to the IDs declared in the layout. That gets the module building again without changing any screen behaviour.

Right now `CashRefPaymentWaitingActivity` calls `findViewById(R.ViewIds.activity_cash_ref_payment_waiting_…)` for every widget it touches. That covers the timer in `runTimer`, the purpose, amount and QR image views when the screen is filled from the intent, and the timer description, cancel button, cancel description and cancel progress bar in the method that hides the payment views and shows the cancel state. The logic around these lookups looks fine to me. It truncates the purpose to `PAYMENT_PURPOSE_STRING_LIMIT`, formats kopecks with a comma before the last two digits, and decodes the QR bitmap. The only thing wrong is the class the IDs are read from.

The cause is the nested class name. Android's resource compiler emits view and navigation-action IDs into `R.id`. As far as I can tell, nothing produces an `R.ViewIds` nested class. I don't know where that name came from, but it doesn't match what aapt generates, so every one of these references fails to compile. The suffixes after the class name already look like the layout's `android:id` values, so I believe only the qualifier is wrong. I still need to check each suffix against the layout XML for this activity, because a misspelled suffix would also break compilation.

The direct fix is to read each ID from `R.id` and leave the field names, casts and visibility calls exactly as they are. I could introduce a local alias or a holder class to keep the old `ViewIds` spelling. I'd rather not, because it would only hide the standard generated class behind an extra name. I'm also not tempted to switch to view binding. That would change how the activity inflates and holds its views, which is far more than a compile fix needs. I'm keeping the explicit casts such as `(TextView)` even though they're redundant with the generic `findViewById`, so behaviour and style stay put.

The same rename has to happen across the module, or the build still fails. `QrPaymentWaitingActivity` mirrors this class's view lookups with `activity_qr_payment_waiting_…` IDs. `OptionItemArrayAdapter` imports `R.ResourceIds`; it should import `R.id` and use `id.text`, `id.header`, `id.checkBox` and the rest. The generated-style `NavDirections` classes such as `ActionReceiptFragmentToAlroDorDialog` return action IDs from `getActionId()`, which also belong under `R.id`. There are probably more references, so I'll search the whole project for `ViewIds` and `ResourceIds` before I call this done.

No real runtime edge cases change here, since every lookup resolves to the same view. Cancel mode still hides the timer and the cancel button and shows the progress bar. The first check is simply that the module compiles. After that, an instrumented test should launch the activity with `paymentPurpose`, `amount` and `timeout` extras and a small QR byte array. It should assert that each looked-up view is non-null, that the amount reads, for example, "123,45 руб" for 12345, and that triggering cancel leaves the cancel progress bar visible and the QR image gone.